In the big image-and-detail card list, a card with no image URL or no bottom text still shows the image or text of an earlier card, because the row view is reused. Empty fields should show as blank so each card displays only its own content.

In ImageAndDetailBigProvider.onBindViewHolder, the image is set only when model.imageUrl is non-empty, and the text only when model.bottomStr is non-empty. There is no else branch. The DividerVh holder is recycled across positions, so a model with an empty field leaves whatever the previous binding put in ivImageView or tvBottomText. That is the stale content. The fix is to reset each field in an else branch while keeping the two fields independent. I'll also update the comment to say the field is cleared otherwise.

For the text, setText("") is enough. For the image, I make the view INVISIBLE rather than GONE so the card layout keeps its size. I also set it back to VISIBLE whenever a URL is present, since the holder may have been hidden by an earlier bind. A test should bind a holder with both fields set, then rebind the same holder with both empty, and check that the image is invisible and the text is empty. It should then bind once more with an image URL and check that the image is visible again.